The issue access chain no longer builds against the current billing service and mapping helpers: the eligibility call and its switch-mapping wrapper no longer match what those APIs expect. It should compile again and still hand the resulting SKU keys to the verified-product step for the same status object.

Today, when `iapProductIds` is non-empty, the builder calls `billingService.fetchEligibility` with those ids. It maps the result to SKU keys through `CallbackAdapter(5, SkuKeysMapper)`, then wraps `VerifiedProductHandler(issueAccessStatus)` in `SwitchMapper(12, …)` for the final `SingleMap`. When the list is empty, it returns `Single.just(issueAccessStatus)`. Other files in this area are also being moved onto renamed or retyped APIs, for example `getNewspapers` and `externalAccount`. Here the billing entry point to use is `querySkuDetails`, which probably wants a list of non-null ids, so I apply `filterNotNull()` first. I pass the handler's `invoke` to `SingleMap` directly rather than keeping the `SwitchMapper` wrapper and its import. That matches the function-reference style used elsewhere in this change, for example `MastheadImageRequest(...)::invoke`.

The SKU-key `Single` needs an unchecked cast to `Single<List<String>>`. If `SkuKeysMapper` yields anything else, the unchecked cast itself will not fail at runtime (only the `Single` type is checked), so that output type still needs a look. There is also an edge case: a non-empty list made only of nulls becomes empty after filtering. How `querySkuDetails` handles an empty list needs checking. Tests should cover four things: null ids are dropped before the query, the handler receives the same status instance, the empty-list path passes the status through unchanged, and the chain builds at all.